The buyer-app Robolectric job tests (quick buy, promotions, goods rules, search) each start a host that only knows how to come up as one default buyer. We now need tests that run as the manager as well, such as the valet-order free-freight goods list. The tests should share one host that can start either as a buyer with a chosen account or as the manager, so that new role-specific flows can be covered without a second copy of the harness.

Right now QuickBuyJobTest holds a GTestHost, builds it with GTestHost.start(), and uses its static helpers next, waitFor and row to move from HomeActivity into QuickBuyActivity and wait for the first goods row. start() takes no arguments, so the buyer identity is fixed inside the harness. A manager-side test like the free-freight list can't express "I am the manager" through it. I'm replacing it with a shared host in com.rs.dhb.base.app, and I'm making roles explicit through factories: buyer(phone) for buyer jobs and managerHome() for manager jobs. I'd rather do that than add flags to start(), because each test then states who it logs in as. That matters once the fake server's store serves both sides.

The change to this test is mechanical. The host field type and the setUp call change, I pass "13700000001" explicitly, and the next, waitFor and row calls go to TestHost. host.home(R.id.home_goods) and the assertions stay the same. The water row with minimum 2 should still show "2" after one add, so the test keeps pinning that the buyer's seeded data is unchanged under the explicit phone. PromotionJobTest, GoodsRulesTest and SearchJobTest need the same edit. Anything else still referencing GTestHost needs a look before the old class can go.